Boolean checks in the inventory provider are hard to read. Instead of testing a condition directly, the code turns each boolean into 1 or 0 with a ternary and passes that to a small helper that compares it against zero. This shows up in the synchronous and asynchronous inventory lookups: the existence check, the cache check, and the item-meta checks. Every condition should read as the plain boolean it is, with behaviour unchanged, so the lookup logic can be followed and maintained. The same cleanup is going on in other classes across the project.

Right now, `get` and `getAsync` in BukkitInventoryProvider never branch on a boolean directly. For example, `exists(id) ? 1 : 0` goes into `isZero`, which returns `n == 0`, so the whole expression is just `!exists(id)`. The cache test `getApiPlayer().isInventoryCached(...) ? 1 : 0` goes into `isNonZero`, which returns `n != 0`, so it is just the call itself. The item-meta checks follow the same pattern. In `get`, `isZero(defaultItem.hasItemMeta() ? 1 : 0)` means "skip when there is no meta". In `getAsync`, `isNonZero(defaultItem.hasItemMeta() ? 1 : 0)` means "copy display name and lore when there is meta". Nothing here needs an int. The round trip only hides the intent and makes the reader work out the helpers each time.

My approach is to replace each wrapped call with the boolean expression itself. Where the wrapper was `isZero`, I negate the expression with `!`. Where it was `isNonZero`, I use the expression as it stands. The mapping is exact: 1 is non-zero and 0 is zero. Once no call sites remain, I delete the now-unused `isZero` and `isNonZero` helpers from this class.

There are other odd helpers I could tidy as well: `isSame`, `isNull`, `isNotSame`, `isLessThan`, and the index lookups `keyPrefixes[intConstants[n]]`. I am leaving them alone for now. They do not do the boolean-to-int round trip, and changing them widens the scope and raises the chance of a slip in key construction. In particular, the keys passed to `isInventoryCached` and `getCachedInventory` use different indices, [0] versus [1] in `get` and [4] versus [5] in `getAsync`. I keep them exactly as they are rather than guessing whether they resolve to the same prefix.

Edge cases are few, because these are pure expression rewrites. Each method is called exactly once in both the old and new form, so evaluation order and side effects stay the same. Short-circuiting is not involved. The one place that needs care is the negation inside the `asyncFirst` lambda, which must stay `!exists(finalId)` so that `create` only runs for missing inventories. A flipped sign there would either overwrite stored data or never create a default. The same goes for the `continue` in the meta loop of `get`. Other classes (IngamePhase, FightManager, PlayerQuiz, ProxiedEventHandler) have their own private copies of these helpers, and I am cleaning those up in the same way. Any copy that still has callers, such as `isNonZero(intConstants[...])` in PlayerQuiz, has to stay.

For tests, I want a few cases pinned down. For `get`: a missing id gets created from the default, and a cached inventory is returned without decoding. Items whose type matches no default item with meta keep their own meta, while items whose type matches a default item that has meta take the default's meta. For `getAsync`: the callback fires immediately on a cache hit, and otherwise the display name and lore are copied only from default items that have meta.